The BLE classes in this package (the bound service that relays GATT broadcasts and data, the scan callback service, the manager and the broadcast receiver) are indented with four spaces. The wanted style for these files is tab indentation, so they need to be brought in line. Mixed indentation makes diffs noisy, confuses editors set to tabs, and invites accidental whitespace churn in later functional changes. The wanted outcome is that each of these files is tab-indented at every nesting level, with no change at all to behaviour, names, constants or comments.

The service class here is small. It declares the tag and the four action strings for connected, disconnected, services discovered and data available. It holds a binder, a handler on the main looper, a BleManager built with itself, and an optional listener. It returns the binder from onBind. It exposes the manager and a listener setter. broadcastUpdate logs the action and sends it as a broadcast. dataAvailable posts a Runnable to the main handler that calls onDataAvailable on the listener, if one is set. All of it is indented with four spaces per level, and the sibling BLE files use the same four-space style.

I want tabs in these files, so the job is to replace each four-space indentation step with one tab. Nesting depth stays exactly as it is, and every token stays the same. I am not going to reformat in any other way. I will not reflow long lines such as the action string constants, reorder members, or tidy the anonymous Runnable into a lambda. Doing any of that would turn a whitespace-only change into one that needs real review. It would also blur the history of code that touches threading, because dataAvailable's posting to the main thread is what keeps listener callbacks in order. Running a formatter with a full profile would probably also touch wrapping and blank lines, so a strict indentation-only conversion is the narrower choice.

The edge cases are the Javadoc blocks and any continuation lines. In the Javadoc, the leading " * " after the indent has to keep its single space, so only the indentation before it becomes a tab. Nested levels inside the anonymous classes need two, three, four or five tabs to match their old depth. The scan callback service has a lazily created ScanCallback, and its comment explains that creating it on first use keeps API levels below 21 from loading the class. Both that comment and the laziness must come through untouched. The same conversion has to go across the manager, the scan callback service and the receiver, and probably across any other file in the package that still uses spaces, so the package ends up consistent. Afterwards I still need to check for any leftover space-indented lines.

No new behaviour needs a test. What I have to pin down is that the change is purely whitespace. Comparing the files while ignoring whitespace should show no differences. The project should compile as before, and any existing tests should pass without edits.